The actor movement and drawing code in the routed actor class is hard to follow because many of its fields and methods are named for something other than what they do. A byte that holds the facing direction is called a "last action", the behaviour mode is a "previous action", per-axis step sizes are named like animations, and the method that draws the actor is named as if it moved it. The same misnaming reaches the base actor, the battle scene and enemies. The wanted outcome is names that say what each member holds or does, with behaviour left exactly as it is, so future fixes to routing and drawing are safer.

Reading the routed actor, the meanings are clear from use even though the names are not. `lastAction` only ever holds 0 to 3: `slideStep` and `startMove` treat 0 as a step up, 1 down, 2 left and 3 right, and `chooseDirection` writes it from the target offset, so it is the facing. `prevAction` is written by `setMode` and drives the switch in `tick`, and `returnToIdle` tests it against 1 and 8, so it is the behaviour mode. `idleAnim` and `walkAnim` are added to `pixelX` and `pixelY` and set by `setSpeed(x, y)`, so they are the horizontal and vertical speeds. `pendingFrame` is the side direction tried when a blocked step leaves `moving` false. `controlled` and `pendingState` pick whether a sprite is drawn with an explicit depth and what that depth is.

The methods are no better. `moveTo` in both the actor and the routed actor does no movement; the routed actor's handles blinking, calls the base draw, records `scrollOffset`, and draws the overlay or the idle marker. `setPursuit` just installs the overlay sprite and its repeat count. `idleTarget` and `setIdleTarget` are the marker drawn above an idle actor while it is in mode 0 and not the scene's `pendingScript`. In the scene, `activeScript2` is the script resumed once a slide reaches its target, `battleActive` gates player control, and `isBlocked` is where that control flag is saved before a route runs.

I want to rename rather than add comments or accessor wrappers. Comments beside a field called `lastAction` still leave every use site reading wrongly, and wrappers would add a second name for the same data while the misleading field stays public and in use. So I rename in place: `facing`, `mode`, `speedX`/`speedY`, `slideDirection`, `hasDrawDepth`/`drawDepth`, `markSprite`/`setMarkSprite`, `setOverlay`, `drawAt`, and on the scene side `moveWaitScript`, `playerControl` and `savedPlayerControl`. The base actor's `hitboxRight`, which the enemy fills with its database id, becomes `id`, and `boundsLeft`, loaded as attack, becomes `attack`.

The risky part is the override. The routed actor's draw method calls `super.moveTo`, and game code presumably calls `moveTo` on actors through the base type. If the base and the subclass are not renamed together, the subclass method stops overriding, a call through the base type skips blinking and overlay drawing, and nothing fails to compile to warn me. The same holds for any other subclass overriding it, which needs a look. Every public field here is touched from other classes, including the enemy's mode 7 level-up path and the scene's pending-script and move-wait logic, so all callers have to move in one step; the compiler will catch missed field names but not a missed override.

What else has to change: the actor, enemy and battle scene declarations and their users, and probably `Sprite`, since the base accessor becomes `getCurrentAction` over `sprite.getAction()` and that sprite method still needs checking. Enemy fields with misleading names, such as the death and level-up flags, should follow too. I must keep every numeric value, comparison and branch order identical, including the XOR of the player's facing when a patrolling actor faces the player and the order of the four facing-to-idle-action mappings.

Since behaviour must not change, a test should pin the observable results rather than names. Walking a route should end with the same facing and idle action, the move-wait script should be reactivated when a slide arrives, an actor with an explicit draw depth should still draw its overlay at that depth, the idle marker should appear only in mode 0, and a blinking routed actor drawn through a base-typed reference should still blink and draw its overlay, which proves the override survived.